The binding code in CreateEditTagFragment, and in several dialog fragments, finds child views through a helper imported from com.bumptech.glide named e_2.s. That ties view binding to an image-loading library's internals. It is unclear what the call does, and it breaks if Glide changes. The lookups should go through the standard view-binding child lookup from androidx.viewbinding. Behaviour has to stay the same: the same views are found in the same order, and a missing view still produces an exception that names the first id that was not found.

Right now the manual bind in CreateEditTagFragment runs a nested chain of lookups. The first is R.id.cancel_button, then menu_action_delete, then the two text_input_edit_text ids, then the two text_input_layout ids. Each lookup is a call to e_2.s(id, view) followed by a nullable cast. Before each step, missingId is set to the id about to be looked up, so a null result leads to an exception naming that id. The root is cast to AutoReplyConstraintLayout and passed into CreateEditTagBinding twice. The only real problem is the lookup helper. It lives under a Glide package and has an unclear name, which makes the binding code depend on a library that has nothing to do with views.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It returns the matching child or null, which matches how the nullable casts and null checks here already treat the result. I could write a small local helper around findViewById instead, but the library call already exists, other generated-style bindings use it, and it keeps every file consistent. One thing to watch is the argument order. The old call takes the id first and the view second, while findChildViewById takes the view first. Every call site has to swap them carefully, because an Int and a View will not silently swap, but a mistake could still slip in through a cast.

The null-check nesting, the missingId bookkeeping, the unchecked root cast and the binding constructor arguments all stay as they are. Only the lookup expression and the imports change. The Glide import goes away, and the ViewBindings import is added. The same swap applies to the other bindings that use e_2.s: CreateSubMenuMessageDialogFragment, EditMenuMessageDialogFragment and CreateSpreadsheetBottomSheetDialog, plus any others I find by searching. After that the e_2 import should disappear everywhere, and I'll check whether anything else still uses it.

A test should inflate the create/edit tag layout, bind it, and assert that every field refers to the view with the expected id. A second case should take away one child, for example the second text_input_layout, and assert that the exception message names that missing id and not an earlier one.